Each railway search result item shows the train name, route title, departure time and GMT, and journey duration, but nothing about fares or the route. Users want to see ticket prices on each result and a tap target that opens the full route, so they can compare trains without leaving the list.

LayoutItemRailwaysSearchResultsBinding is the data-binding class for the search result item. Right now it exposes only text fields: departureGmt, departureTime, journeyDuration, routeTitle and trainNameView. The item layout gets a LinearLayout that holds the price entries and an ImageView that works as a "show route" button. To reach them from the adapter, the binding needs matching @NonNull fields, assigned in the constructor in the same order as the other views. I am naming them pricesGrid and showRouteIv to match the view ids. Making the prices a plain LinearLayout means the adapter can add one child per price class at bind time. That seems simpler than a nested RecyclerView for what is probably a small list.

The constructor signature has to gain the two parameters. Anything that constructs this binding, probably the generated implementation class, still needs a look so the arguments stay in sync. A test should confirm that inflating the item yields non-null pricesGrid and showRouteIv views.